The purchase note (采购单) screen in the stock-purchase flow has only been tested with two lines. With three or more lines, the 合计 total and the 删除 and 确定 buttons below the list could be pushed off the visible screen, and no test would notice. I want the purchase-into-stock test to build a 采购单 with three lines and confirm that the total and both buttons are still on screen. One line should be left out of the purchase, so the shipped total and the stock figures that follow stay as they are today.

Today goodsBoughtIntoStockAreShipped tops up 货款 and opens CommodityPurchaseAct. It adds two 每日坚果礼盒 and one 高山云雾绿茶 through CommodityDetailsAct and opens PurchaseNoteAct. There it clicks cbCheckAll, waits for "¥160.0" and presses tvSure. Two lines barely fill the list, so nothing checks that tvSumPrice, stvDel and tvSure stay reachable when the list grows. A layout where the RecyclerView pushes the footer below the window would pass this test unnoticed.

I seed a third purchase good straight into the fake server with server.store.add("purchase_goods", obj(...)). It is 麦饭石炒锅（采购装） at price 50.00, with stock, an empty image and the other fields the list and detail screens probably read. Seeding it in the test keeps the shared fixtures untouched for other tests. The existing loop then picks it up just by adding it to the list of names. After check-all and an idle(), I assert that all three footer views pass the on-screen check, the same kind the PromotionTest checks use for tvPay and tvServer. Robolectric's default legacy graphics probably doesn't measure or lay out views realistically, so a visibility check there would be meaningless. That is why the test method runs under @GraphicsMode(NATIVE).

To keep everything downstream unchanged, I deselect the 炒锅 line again by clicking ivSelected on the view holder at adapter position 0. The rest of the test, including the "¥160.0" wait, the stock figures, shipping and sending to a customer, then runs as before. This assumes the newest item sits first in the purchase note. I still need to confirm the list order, or the wrong line gets unchecked. The expected total is the guard: if the 炒锅 stayed in or another line dropped out, "¥160.0" would not appear. I could have shipped all three goods instead, but that would ripple through every later assertion for no gain in what this check is about.

The test should fix two things. With three lines checked, the total, 删除 and 确定 are all visible on screen. Unchecking a single line updates the total correctly. The 炒锅 is never bought, so its seeded stock and sales figures should not affect what 我的货物 shows later.